FreiwilligeZuwendungen registers its gross-income dependencies on F22_TotRedditoLordoRoh and F23_TotRedditoLordoB through its own hook and call names. Sibling forms each use different names for the same job. The form should register these fields through the same shared mechanism the other forms use, so the deduction limit still updates when income changes.

Right now this form overrides applyFormData. It first calls the parent, then registers F22_TotRedditoLordoRoh and F23_TotRedditoLordoB through addWatchedField, so the form hears when gross income changes. The deduction limit depends on those values. Other forms do the same job under other names: registerFields with addField, setupModel with addModelId, addFieldDependencies or collectDependencies with addDependency, and initFormData with getItem. The base class and ExtendedFormData are probably being unified around onFormDataChanged and addShadowedId. If so, this override would no longer hook into anything, and the two fields would silently stop being tracked.

I'm keeping the structure the same: call super first, then register the same two ids, and rename only the hook and the registration call. The comment about watching income fields still fits. A test should open this form, change either income field, and check that the form is notified and the limit recalculates. It should also check that the parent's registrations still happen.